The adapters and widget code use raw literals where Android framework constants exist. Examples are the "layout_inflater" string for the inflater service, bare 0 and 8 for visibility, and the literal appWidgetIds extra and update action. These values are hard to read and easy to mistype. They should be replaced with the named framework constants, and behaviour should not change.

In TransactionsListAdapter, the row-binding method gets a LayoutInflater by calling getSystemService with the literal "layout_inflater". That string equals the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant does not change what is returned. It only makes the intent clear and guards against typos. The same pattern sits in TransactionsSpinnerAdapter and VirtualCardAdapter. The widget provider also passes raw visibility integers, the "appWidgetIds" extra key, and the update action string, and UpdateWidgetService reads that same raw extra key. All of these get their View and AppWidgetManager equivalents together, so the sender and receiver of the extra stay in agreement.

I'm deliberately leaving the fresh inflation on every call alone, and I'm leaving the null parent alone too. Reusing convertView would be a behaviour change, and this pass is meant to stay purely cosmetic. Context probably needs to be imported wherever it isn't already. No new test is needed. The existing list rendering just has to look the same after the swap.